Every screen that loads data over the network declares its own request container and its own onDestroy just to cancel pending requests. The boilerplate is repeated everywhere and is easy to forget on new screens, and then a late answer reaches a destroyed screen. Cancelling on destroy should come from the shared fragment and activity bases.

NewsFragment keeps a private CompositeSubscription, adds each request to it, and overrides onDestroy only to unsubscribe it before calling super. HomeCareFragment, MyFragment, CustomerServiceMyFragment, CustomerServiceHomeFragment, HomeFragment and SleepListActivity repeat the same lines. I am moving the field into BaseFragment and BaseActivity as a public val named subscriptions, with the same name and type. Because the name stays the same, every subscriptions.add call keeps working once the private copies go. BaseFragment gains an onDestroy that unsubscribes, and BaseActivity's existing onDestroy unsubscribes before super.

A lifecycle observer or a helper would also work. A field in the base classes is the smallest step that fits how the code already works. The catch is subclasses that override onDestroy for other reasons. HomeFragment drops its own unsubscribe and its disconnect calls stay, so it probably depends on calling super.onDestroy, which still needs a check. Other subclasses, including ones in files I have not gone through yet, must not redeclare subscriptions and must call super. A test should destroy a fragment while a request is pending and confirm the subscription is unsubscribed.